The SoundManager code is confusing to read. In playTerrainMusic the parameter has the same name as its type, TerrainType. In getVolumeAt the variables are called distance, min and max, but they really hold a squared distance, a squared near-range threshold and a falloff ratio. Please rename these so the names match what the values mean. Behaviour, volumes and cutoffs must stay exactly the same.

In playTerrainMusic the parameter is named TerrainType, the same as its enum type. Inside the method, a null check or a switch on that name is ambiguous to a reader, and it breaks the usual lowerCamelCase convention for locals. Renaming it to terrainType fixes that. Nothing outside the method changes, because Java callers pass arguments by position. In getVolumeAt, dst2 returns the squared distance, but the variable holding it is called distance. The threshold 20 * 20 is called min, although it is the squared near radius. The ratio min / distance is called max, although it is the falloff factor. I'll use distanceSq, nearSq and falloff, and update the comment that mentions min.

This is a pure rename, so the logic stays exactly as it is. The comparison is still strictly less-than against 400, the falloff is still 400 divided by the squared distance, and the result is still forced to zero below 0.02. A squared distance of zero still returns early through the near check, so no division by zero can happen. There are no other files to touch. A quick test could pin down the current values: full volume inside 20 units, a quarter of the master volume at 40 units, and zero beyond about 141 units.